When a paused countdown is resumed quickly, the old timer in this activity can keep running alongside the new one, so the countdown runs twice and its finish behaviour may fire twice. Resuming should leave exactly one countdown running. The same issue exists in other activities and should be fixed there too.

Today P5 starts a `CountDownTimer` in the setup path and, on resume, builds another one from `timeRemaining`, keeping no reference to either. Pausing only sets `isPaused`, and a timer stops itself when its next tick sees the flag. If the user pauses and resumes within one 100 ms interval, `isPaused` is already false again by that tick. The old timer keeps going while the new one starts, and both drive the same UI and finish logic. Since the timer is anonymous, there is no way to stop it.

I'll keep the current timer in a field and cancel it before creating the resumed one. The initial timer must also be stored there, or the first resume can't cancel it. I'll keep the flag checks inside `onTick`, because pausing still relies on them. The same pattern appears in many other activities, so I'll apply this fix to each one. A test should pause and resume before the next tick and check that only one timer keeps ticking and that finishing happens once.